The network-availability gate before background thumbnails load from storage calls an opaque helper, `b.s.a_2.j(context)`. Readers can't tell what it checks. Make the check readable, matching how the other image adapters and fragments express it, without changing behaviour.

In `BackgroundPickerAdapter`, the bind path clears the holder's image with `Glide.clear`. It then asks `b.s.a_2.j(context)` whether to fetch the storage path's download URL. If the call returns false, the holder stays empty and only the click listener gets set. The comment beside the call says this is a network check, but the name gives no hint of that. I want the intent to show in the call itself. The same opaque call gates loading in `FrameAdapter`, `ImageClickListener` and `QuoteViewFragment`, so I'll move all of them together to one named helper, `NetworkUtils.isNetworkAvailable(context)` in `app.network`. Renaming locally in each file would leave the check duplicated.

Here, only the import and the condition change. The logging, the Firebase URL fetch and the empty-holder path stay as they are. I still need to confirm that `NetworkUtils.isNetworkAvailable` exists and returns true exactly when `b.s.a_2.j` did. Otherwise offline behaviour shifts. A test should pin down that with no network nothing loads into the holder and the click listener is still set, and that with a network the URL fetch runs.